The hotel recommendation adapter uses a local variable named `inc0` for the position of the voucher (promotion) row. That name says nothing about what the value means, and its doc comments repeat it. The shock-deal adapter computes the same offset under yet another name. Both adapters should use one clear name for "where the promotion row sits, or -1 when there is none". Behaviour must not change; the aim is readability and consistency.

In `RecommendHotelAdapter`, both `spanSizeLookup` and `getItemViewType` compute `inc0`. It is 0 when `promotions` is non-empty and -1 otherwise. Everything else is measured from it. In `getSpanSize`, rows up to `inc0 + 1` span 2 when `locations` is non-empty, and otherwise only rows up to `inc0` span 2. `getItemViewType` returns 3 at `inc0`, and returns 2 at `inc0 + 1` when `locations` is non-empty. The value is really the index of the voucher row, with -1 meaning that row is absent, but `inc0` hides that. `ShockDealAdapter` uses the same pattern and calls it `promotionLookUp`, so readers have to map two different names onto one idea.

I'm renaming both to `promotionRow`. That names what the number is rather than how it is used. I'm keeping it a local in each method and not hoisting it into a shared property or helper, because it depends on current `promotions` state and the change should stay purely cosmetic. The KDoc comments that mention `inc0` need the new name too. Otherwise they would point at an identifier that no longer exists. All comparisons and offsets stay exactly as they are, so view types and span sizes must not change. A test covering the four promotions/locations combinations, plus the loading state, should confirm identical span sizes and view types before and after the rename.